The ad load listener's failure callback is called onLoadFail, which reads awkwardly next to the other callbacks and is easy to confuse with the separate show-failure callback on the ad listener. The method is being renamed to onLoadFailed across the listener type, and every interstitial loader has to follow. That includes the tiered loader that chains ad units 1, 2 and 3. Each loader must override and forward the renamed method so failures still reach the caller. Logging, skip rules and callback order must stay as they are. If any loader is missed, the build breaks or failure reports are quietly lost.

This tiered loader registers several anonymous listeners, one per ad unit step. Each one overrides onLoadFail(adUnitId, errorMsg). When verbose logging is on, it builds a debug message. Then, if the outer callback is non-null, it forwards the same adUnitId and errorMsg to callback.onLoadFail. One step sends the unit-1 failure to the caller before trying unit 3, so the caller can see a failure followed by a success. Another step skips follow-up loads depending on the error message and mode. None of that logic needs to change. Only the method name on the listener contract is changing.

The name is changing on the listener type itself, so every override here has to move with it. So does every forwarding call on the callback. Because each override carries @Override, a stale name stops compiling instead of becoming a dead method that is never called. That is why I want a straight rename over keeping the old name around as a default or alias. With both names in the contract, a loader still overriding the old one could compile cleanly while its failure path is silently skipped, depending on which name the SDK side invokes. A single name removes that ambiguity. The other loaders get the same mechanical change, and the ad listener's onAdFailed becomes onAdShowFailed. Any remaining implementer or caller of the old names in the project still needs a look.

For edge cases, I keep everything except the name identical, including the order inside each method. That means the verbose log first in every step except the unit-1-then-unit-3 step, which forwards first, then the null-checked forward, then whatever skip or follow-up logic comes after. The mode-dependent skipping, which looks at "in progress" or "in progress or timed out" messages, must keep running after the forward, not before. The two adUnit2 steps log the same "adUnit2 load fail" text. That is unclear, but I leave it alone rather than mix a wording change into a rename.

A test should drive each step with a fake listener that reports a failure. It should assert that the caller's onLoadFailed receives exactly the same adUnitId and errorMsg. It should also check that the unit-1-then-unit-3 path can still deliver a failure followed by a success. The skip conditions should still decide whether follow-up loads happen. Compiling the whole project is itself the main check that no implementer is left on the old name.